Through the JDBC driver, a SELECT list alias cannot be used in HAVING or in an ORDER BY expression over an aggregate, such as HAVING n > 2 or ORDER BY n + 1. Also, a DISTINCT that names every column should still return every named column. These queries should work the way users expect.

The test for this covers three queries. HAVING n > 2 should return only a|3. ORDER BY n + 1 should return b|2 before a|3. SELECT DISTINCT name, id, score, grp with id = 4 should return dee|4|null|b, with null written for the missing score. The cached query handler probably runs SELECTs without first rewriting aliases or linking names. In grouped queries, order() has the groups' rows but the evaluator is not told about the aggregates, so an expression like n + 1 probably cannot be computed. DistinctRemovalRule clears getChildren(), and that currently returns the select list itself, so a DISTINCT over every column loses its columns.

My plan is to run one resolve step in CachedQueryHandler that rewrites HAVING against its own body's aliases, descends into nested bodies, and applies the existing validators and rewriters. The first collected error is thrown only after every step has run. In SelectRunner, group() will also return the aggregate calls so that ORDER BY can read them. I will set them on the evaluator around order() and clear them in a finally block. ContainerNode gets its own children list, copied from the columns and in clone(), so that pruning it leaves the select list alone. isNoTable must also treat #DUMMY as no table.